The download selection list, along with the other list adapters, is written against the older version of the recycler adapter library. After the upgrade to the newer version it no longer compiles: the view holder has moved packages, the context field is renamed, per-row child click registration works differently, and the visibility helper's flag now means the opposite. I want the list to compile on the new version and behave exactly as it does today. That means the same rows, labels and checkbox and cancel visibility, and taps on the cancel button still reaching the fragment.

Today `DownloadSelectAdapter` imports `BaseViewHolder` from the old package and builds its chapter label through `mContext.getString` for states 0, 1 and the rest. Its `setGone` calls pass "visible" flags. The state and cancel views show when `!editMode && state != 0`, and the checkbox shows when `editMode`. Every bind also registers the cancel click with `addOnClickListener`. The new library version drops or changes all of these. `BaseViewHolder` lives under `viewholder`, and the context is `context`. `setGone`'s boolean now means "gone", so passing the old expressions unchanged would silently invert every toggle. Row child clicks are declared once on the adapter with `addChildClickViewIds`. The holder's `setChecked` is also probably no longer available, so I rely on the project's own `setChecked` extension from the library UI package.

For the visibility flags I keep the original condition intact and wrap it as `!(!editMode && state != 0)` rather than simplifying it to `editMode || state == 0`. That makes the equivalence with the old behaviour obvious at a glance. The checkbox becomes `!editMode`. The cancel id moves into an `init` block, so it is registered once and not on every bind. The constructor now passes `R.layout.item_download_list` together with the list, so the adapter has an explicit item layout under the new API. The sibling adapters need the same treatment, and each inverted `setGone` needs the same care. The fragment's child click listener probably changes signature too, which still needs a look.

A test should pin down visibility across the combinations. In non-edit mode a row with state 0 hides state and cancel, while a row with state 1 or higher shows them. In edit mode both are hidden and the checkbox is shown. The checkbox reflects `selectedIds`. A tap on `download_item_cancel` should reach the fragment's child click handler with the right position.